The notice row item's field names no longer match what they hold. The list screen puts the notice type in rowTitle, the title in rowWriter, the attachment flag in rowContent and the read flag in rowViews. Every reader then needs a comment to decode the mapping, and the detail and list screens are easy to get wrong. The fields should be named for what they carry (type, title, date, attachment flag, read state), and parceling should keep working.

Right now NoticeRowItem has rowTitle, rowWriter, rowDate, rowContent and rowViews. NoticeListFragment fills them from notify_type, notify_title, file_yn and read_yn, so each name describes the wrong thing. NoticeAdapter and NoticeDetailFragment carry the same crossed mapping, showing rowWriter as the title and rowTitle as the type. There is no writer, content or view count in this data. I want to rename the fields rather than add explanatory comments, because the comments already exist and the confusion is still there. So I'll use rowType, rowTitle, rowDate, rowFileYn and rowRead, and drop the writer and content fields completely.

The parcel format is the part that needs care. writeToParcel and readFromParcel must stay in lockstep. The existing comment notes that the int is written second, right after rowNumber, and not in declaration order. I'll keep that position for rowRead and then write the strings as type, title, date, file flag, in the same order on both sides. The class javadoc should describe that order too. Outside this class, every reference to the old names has to move together. That covers the fill loop in NoticeListFragment, the adapter's bind (including the "Y" check on the file flag) and the detail fragment's title and type views. The result should be identical on-screen behaviour. A round-trip test should parcel a filled row and read it back, checking that each field, especially rowType versus rowTitle and rowRead, comes back unswapped.